The DI factory classes, ReaderModule_ProviderConfigurationRepositoryFactory among them, implement an interface and call a null-check helper whose names (ob.c_2, ob.f_2.e) say nothing about their purpose. That makes the wiring hard to read and maintain. The factories should express their contract and null checking in clear, recognizable Dagger terms.

Today ReaderModule_ProviderConfigurationRepositoryFactory implements c_2<ReaderConfigurationRepository> from package ob. Its static providerConfigurationRepository passes the module's result through f_2.e before returning it. From the way every provider factory uses them, c_2 is probably the factory contract and f_2.e probably the non-null check for @Provides results, but the names are unclear. I want the factory to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. Adding a local wrapper with better names would only add another layer of indirection over what Dagger already supplies.

The behaviour should stay the same, assuming f_2.e really has the same semantics. I still need to check that, especially whether it throws on null the same way. The same swap has to happen across the sibling factories: preferences, HTML repository, cleaner interactor, the view factories and the receiver factory. Stale comments that still mention f_2.e are worth a look. A test should confirm the method returns the module's instance and rejects a null result.